The Robolectric tests share no way to reach the rows of a RecyclerView-backed list. They cannot read what a row shows, and they cannot tap a row the way a finger would. Screens such as the price list categories, price list items and sub-category items need this to check their rows and to tap through to the next screen. Without it, that behaviour goes unchecked.

The shared test base already has helpers for driving activities, such as tapping views and reading the login result intent. It has nothing for lists. In Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition has nothing to return until the list gets a size. I will add a static helper that measures the list with exact specs of 1080×1920, lays it out at those bounds, and returns the itemView for position i. Because of the phone-sized screen, the first rows are probably bound, but rows beyond one screen may not be, so callers should stick to small fixtures.

Some adapters, like the category grid, may react to touches and not to clicks. For those I will add tapRow, which dispatches ACTION_DOWN and then ACTION_UP at the row's centre, 50 ms apart, through the list itself. Calling performClick would bypass the touch path. Tests can then assert on text in row i and on the next activity a tap starts.